When a link-message action fails, the progress dialog just closes and the user gets no explanation. Failures should show the error description to the user. The chat API base address should also use https, which the client is already set up to use.

Right now both onError callbacks in CustomLinkMessageHolder only call CustomDialog.closeProgressDialog(). A failed request therefore looks the same as a dialog that was dismissed, and the desc string from the callback is thrown away. I'll keep closing the dialog first and then call ToastUtil.showShort(mContext, desc) in each of the two error paths, so failures are handled the same way. I'm using a short toast rather than another dialog because it fits the rest of the holder. One thing a test should check: desc might be empty or null, so it's worth confirming that ToastUtil handles that without crashing.

Separately, the Retrofit builder's baseUrl uses the http scheme. Yet the OkHttp builder is configured with sslSocketFactory(sslContext.getSocketFactory(), trustManager), which suggests the endpoint is meant to be reached over TLS. I'll switch the scheme to https and leave the host and path unchanged. Someone should still confirm that the server answers on https.